The text watermark test only checks that each page of the output PDF holds some image XObject. It does not check that the mark text actually appears on the page. A mark that is drawn off-page, empty or invisible would still pass. The test should prove that the mark text really shows on every page, including landscape ones.

Right now the addTextMark test builds a two-page PDF, one A4 page and one 842 by 595 landscape page. It calls addTextMark with "CONFIDENTIAL", size 60, markType 0, markPos 0. For each page it only asserts that some resource is a PDImageXObject. That shows an image was attached, but not that it lands inside the visible area or contains visible pixels. A wrong transform or a wrong size for the landscape page would slip through. The source pages are blank, so any dark pixel across the middle of a rendered page has to come from the mark. I read markPos 0 as centered because of that expectation, but I should confirm it in the editor code.

I'll walk the pages with an index and render each one with PDFRenderer. I take the row of pixels at half the bitmap height and assert that at least one has a red channel below 128. A single row is cheaper and less brittle than comparing whole images. It still depends on the mark crossing the vertical center, so a large centered text fits. The existing image assertion stays in place. I need to check that Color is already imported.